The Laplace ranking drops documents whenever two or more of them get exactly the same score: only one of the tied documents appears in the ranked output, and the others are silently lost. Tied scores are common, so the rankings are incomplete and the rank numbers are off. The Okapi/BM25 and proximity rankers share the same flaw and are being fixed alongside. The Laplace ranker should keep every scored document, list them from highest to lowest score with 1-based ranks, and still print each document's real score. The stop-word and docId file readers should also release their files once read.

Today getResultMap fills resultMap, a TreeMap<Double, String>, with the negated score as key and the docno as value. Ascending key order therefore yields the highest score first, and print turns the key back into the real score by multiplying by -1.0. The field comment already admits the cost: documents with exactly equal scores share a key, and only the last one put survives. That is the cause of the missing documents. Nothing about the scoring itself is wrong; the container chosen for ordering is also doing deduplication by score.

The fix I want is to key by docno, which is unique, and carry the score as the value. To keep ranking order I sort the scoreMap entries by negated score and insert them into a LinkedHashMap, which preserves that insertion order. I could instead keep a TreeMap with a composite key or a score-then-docno comparator, but that complicates the key type for no gain. A sorted list plus insertion-ordered map keeps print simple: it walks keySet in order and reads the score straight from the map, with no negation trick. One caveat: the sort is stable, but scoreMap is a HashMap, so the relative order of tied documents follows its iteration order and is not something I should promise.

The public signature of getResultMap changes from Map<Double, String> to Map<String, Double>. Any caller that reads the map by score key probably needs updating, and I still need to look over who consumes it. GetScoreOkapiTFIDF and ProximityOkapi carry the same TreeMap pattern and the same comment, so they change in the same way for consistency. While I am here, the Scanner instances that read docId.txt and the stop-word file are never closed; I will close them after their read loops. I should check whether an exception inside the loop would still skip the close, though the FileNotFoundException path never opens the scanner anyway.

A test should build an index where at least two documents receive identical scores and assert that every one of them appears in the printed ranking, with consecutive ranks starting at 1 and scores in non-increasing order. It should not fix the order between tied documents.